The paid-purchase case, where Google Play hands back a purchase and the order is notified, consumed and reported to AppsFlyer, is tested only against GPBridgeActivity, by reading the listener's raw output. It should be tested from the game's side, through openPayCenter and the messages the game receives. That test should sit with the other purchase tests, so the path is not covered twice in different ways.

In GooglePayTest, paidPurchaseIsNotifiedConsumedAndReported sets a server price for gem_100 and clears AppsFlyer events. It hands in purchase tok1 and starts GPBridgeActivity from its own pay intent. It then checks the text lines: "purchase tok1", and a "success 3 " line whose JSON carries notified, token and extInfo. It also checks that the server marks the order paid. It waits with LocalServer.until for the consume to drop the cached Googlegem_100 order, and checks that the first AppsFlyer event has af_revenue 0.99. PayBridgeTest already drives J7 and J24 the way the game does, from openPayCenter through to what JsbBridge delivers. So this case belongs there, and I am removing it from GooglePayTest rather than keeping two versions.

In PayBridgeTest I am pulling the intent lookup into a pay helper and adding a message count. The test needs JSON, Purchase, AppsFlyerLib and JsbBridge, and the header should now mention the pay event (J18). The consume is asynchronous, so the cache check still has to poll. The new test should pin down these points. The game hears a successful openPayCenter carrying the token and extInfo, and probably hears the purchase update once before server verification. The server order is paid. The cache entry is gone. The revenue event is logged.